The home-feed tests and the code they exercise refer to project classes by short names that say nothing. Examples are the constants holder in package b2 and the cache utility in the download utils package, which the test has to alias as CacheUtils just to stay readable. Anyone reading a failing test or the fragment cannot tell what these classes do without opening them. The classes should have descriptive names that the code uses directly, with no import aliases. The tests should check exactly the same behaviour as before: the video slot, the cached feed key, and its 300-second lifetime.

Right now the home fragment test imports b2.a_2 and uses a_2.GAME_SHORT_VIDEO as the key for VideoViewManager. It also imports com.torvenix.chongya.download.utils.b under the alias CacheUtils to read and write "Home_Banner_data". The fragment does the same with a pile of aliases: CacheUtils, JsonUtils over forum.utils.e_2, LoadMoreView, PageUtils, VideoType and others. The aliases are the only place a reader learns what each class is. That meaning is lost wherever a different file imports the same class under a bare name, as LoadingActivity does with h0_2, e_2 and a_2.

I'm giving the classes their real names, AppConstants in b2 and ACache in the download utils package, rather than adding more aliases or typealiases. Aliases fix readability one file at a time and keep the odd names as the source of truth. JsonUtils was a typealias onto e_2. It becomes a real object with toJson and fromJson, and fromJson returns null on a JsonParseException. That null return is something callers in LoadingActivity may need to handle, and it needs a look. Every importer has to move together, because the old names stop existing. That includes BaseConstants.TAG, which points at b2.AppConstants.TAG, and the fragment, LoadingActivity and the other files that reference these classes. Any leftover reference will fail to compile, so the build is the first check.

The test changes are purely mechanical, and its assertions stay as they are. It still has to pin down three things. The short-video player is registered under AppConstants.GAME_SHORT_VIDEO and sits inside the row's player_container, muted and playing. A cached list put under "Home_Banner_data" with a 300-second lifetime is shown before the network answers. After a successful load, ten rows are written back under that same key. Because the fragment and the test must agree on that key through ACache, the test's cache access is the part worth keeping exact.